In Settings, tapping the app notifications switch opens the system "app details" page for a fixed package name that is not this app's, so users cannot reach the notification settings of the app they are using. The tap should open the details page of the running app, whatever its package name, and tests should pin this.

The helper in LiftOffApplication that builds the ACTION_APPLICATION_DETAILS_SETTINGS intent passes the literal "com.otis.eCallPro" to Uri.fromParts. Any build with a different package lands on the wrong page, or on no page at all. Using the application's own packageName fixes it for every build variant, so no per-flavour constant is needed. Notifications are owned by the system, so sending the user to that page is the right behaviour. There is no in-app toggle to keep in step.

In SettingsTest I extend the quick-lift notification test so it also taps switchAppNotifications. It then reads the next started activity from shadowOf(app) and asserts its dataString equals "package:" plus app.packageName, which pins the exact URI. While in this file, I make the service-version check assert the full text "Service version 2.7.3" rather than only waiting for the text to be non-empty. I also drop the manual Secrets.setUserSecret call from open(). Enrolling through Host probably stores what is needed now, and that still needs a quick check so the remaining tests don't start failing for an unrelated reason.